The content card binding does not line up with the sibling content-item bindings. It calls text, view-state and drawable helpers from stray packages that the other bindings are dropping. On the initial pass it marks the badge background, count badge and lock badge as activated, where the other cards clip those views to their outlines. Cards should use the same shared binding helpers as the other bindings, and their rounded badges should be clipped the same way. Then every content card looks and behaves alike, and the project stops depending on the leftover helper packages.

Today ContentCardBinding imports DrawableLoader from drawables, ViewBindingAdapter from viewadapters and TextBindingAdapter from textadapters. When the model changes, or on the initial pass (the 0x5 bits), it sets the badge, count, subtitle and title texts through TextBindingAdapter.setText. It toggles badgeBackground and youtubeIcon with setVisibleOrGone. On the initial pass alone (0x4) it calls setActivated(true) on badgeBackground, countBadge and lockBadge, and it loads ic_lock through DrawableLoader.load. The sibling bindings I am moving at the same time, ContentItemBinding2, ContentItemBinding4 and ContentItemBinding7, each reach for their own variant of these helpers. They are all converging on androidx's TextViewBindingAdapter, the project's app.binding.adapters.ViewBindingAdapter and AppCompatResources.

There are two problems. One is simply which helpers this card depends on. The other is behaviour. The siblings set clipToOutline to true on their badge and count containers once per full rebind. This card instead marks its equivalent views as activated. That probably only changes appearance if some state list reacts to it, and it does not round the badge corners the way the other cards do. So I replace the three setActivated calls with ViewBindingAdapter.setClipToOutline on the same three views. I am not keeping activated as a separate call, because nothing in the sibling bindings suggests that the activated state matters.

For visibility I switch to ViewBindingAdapter.setVisible, the call ContentItemBinding2 now uses. I need to check that its false branch produces GONE, the way setVisibleOrGone did, and not INVISIBLE. Otherwise the badge and the YouTube icon would start holding layout space. For text, TextViewBindingAdapter.setText skips redundant writes and handles a null CharSequence, so a null model still blanks the views. AppCompatResources.getDrawable covers vector drawables on older API levels, which should stand in for whatever DrawableLoader did. clipToOutline only has an effect from API 21. I should confirm that the shared adapter guards or tolerates older platforms, the same way the tint code here already checks SDK_INT >= 21.

The dirty-flag structure stays as it is: 0x5 for model-driven views, 0x4 for the one-time setup and 0x7 for the image that depends on both the model and the layout. A layout-only change should still leave the texts and badges alone. The comment above the 0x4 block still talks about "activated states", so it needs rewording to match the clipping. Any other bindings that import the old packages need the same move before those packages can go. I also need to check whether layout XML attributes map to the old adapters.

A test should bind a model with no badge and no YouTube stream and assert that both views are GONE. It should then bind one with both and assert that they are VISIBLE. It should check that after the initial pass the three badge views have clipToOutline set, on API 21 and up, and that the lock icon carries ic_lock. It should also show that changing only the layout leaves the title and subtitle texts untouched.